Java code calling the back-toolbar setup on a base activity has to pass every argument, including the cart flag, because the Kotlin default values are not visible from Java. Java callers should be able to pass the logo flag and leave the cart icon off by default.

Right now `setupBackToolbarDefaults` is abstract. `withLogo` defaults to true and `withCart` to false. Kotlin callers can leave out the trailing arguments, but Java sees only the full six-parameter signature. So a Java fragment or activity that only cares about the logo still has to spell out `false` for the cart. `@JvmOverloads` is probably not an option on an abstract function. Even if it were, it would push overloads onto every subclass. A concrete five-parameter overload on the base class covers this: it forwards to the abstract one with `withCart` set to false.

In Kotlin, a five-argument call now resolves to the new overload, because Kotlin prefers the candidate that needs no default values. The result should be the same as before: cart off. Four-argument calls still go to the abstract function and pick up both defaults. Subclasses need no change. A test should check that a five-argument call reaches the implementation with `withCart` false, and that explicit six-argument calls still pass the cart flag through.